Question worlds, templates and players are already typed by their question (and layout) class, yet the code still casts `question`, `history`, `validation` and `layout` to those same types. Remove these redundant casts, and the imports that only served them, so the code reads cleanly and the compiler's type checking is used.

QuestionMatchReverseWorld extends QuestionBaseWorld<MatchReverseQuestion...>, so `question` probably already has the MatchReverseQuestion type. Even so, L2 casts it to that type before calling getPairs() and getSequence(). The casts do nothing at runtime, and they hide the generic typing: if the type parameter ever changed, the cast would compile and then fail only when it runs. The same pattern shows up in the annotate-number-grid and color-count-grid worlds, in MatchReverseTemplate's `validation`, in Memory007Player's `world.question` and `world.layout`, and in JadeWorld's loop over asset.z().

Dropping the cast is the whole fix. No behaviour changes, and the bare getPairs() call stays as it is, since its effect is unclear. For each site I still need to confirm that the generic bound really supplies the method, or the build breaks. Once the casts are gone, imports that no longer have a use, such as DragMatchQuestion, DragMatchLayout and java.util.List in JadeWorld, also come out. Compiling is the real test. Existing tests of these worlds should pass without any change.